In the mine screen, the view bound to `mine_order_daren_number` is named `orderNumber`, but it serves as the gift package entry that opens the member screen. Please rename the field and its comments so a reader sees what it is without misreading it as an order count.

The fragment binds `R.id.mine_order_daren_number` to a plain `View` called `orderNumber`. It attaches the fragment as its click listener, and in `onClick` that id falls through to the same branch as `ll_member`, which starts `MemberActivity`. Nothing treats it as an order count. Only the field name, the comment above the case and the resource id suggest one, and that misleads readers. I'll rename the field to `mGiftPackage`, which matches the `m`-prefixed style of the neighbouring fields, and reword the fall-through comment to say the gift package entry goes to the member screen.

I'm keeping the resource id as it is. Renaming it would mean touching the layout XML and any other references, which is a wider change than a naming fix needs. Because the class uses ButterKnife, the generated `MineFragment_ViewBinding` assigns `target.orderNumber` in bind and clears it in unbind. Both must move to `mGiftPackage`, along with the field string passed to `findRequiredView`. Otherwise the build breaks. There is no behaviour change. A check only needs to confirm that tapping the entry still opens `MemberActivity`.